In the product search list, opening the top filter dialog on a phone makes its height-capping code rerun on every layout pass. Each run re-requests layout even when the height is already right, so the screen never goes idle. The dialog list should settle once it has been sized.

The method sizing the filter dialog's recyclerView runs on every layout pass. It sets layoutParams.height to the smaller of the view's current height and maxHeight, which is a third of the screen. Then it calls setLayoutParams, and it does so every time, even when the value hasn't changed. setLayoutParams requests layout, which brings about another pass, which calls this method again. The list never reaches a stable state. Because the height can only shrink, the value soon stops changing, yet the requests keep coming.

The fix is to compute the capped height first and only assign it and call setLayoutParams when it differs from layoutParams.height. That keeps the cap and stops the loop, and it beats removing the listener after one pass, since later passes may still shrink the list. A test on a phone-sized window should open the top filter bar's 库存 choices, confirm 有货, and check that the list narrows to the in-stock phones. That proves the dialog lays out, settles and takes taps.